In the RS latch block, the method that decides whether the latch sets or resets names its locals state1/state2 and power1/power2. Trailing comments are the only hint that "1" is the set input and "2" is the reset input. That makes the set/reset logic easy to misread, and a swapped input would look plausible. Please make the names state plainly which neighbour is the set side and which is the reset side. The latch's behaviour must not change at all: same inputs, same transitions, same notifications.

In changeState the latch reads two neighbouring block states. One is on the side given by func_176735_f of the facing, and a comment calls it set. The other is on the side given by func_176746_e, and a comment calls it reset. When both neighbours are redstone wire, it checks whether each wire's power is above zero. It refuses to act if both are powered. Otherwise set activates the latch only while it is inactive, and reset deactivates it only while it is active. Each transition writes the new state with func_175656_a and notifies neighbours with func_175685_c. If only the set neighbour is wire, only activation can happen. If only the reset neighbour is wire, only deactivation can happen.

The problem is readability, not behaviour. setBlock and resetBlock already carry meaning, but the block states and booleans they come from are just numbered. A reader of the "set acts only while inactive" comment has to map power1 to set and power2 to reset in their head. I'll rename state1/state2 to setState/resetState and power1/power2 to setPowered/resetPowered in all three branches. The side-pointing comments then become redundant, so I drop them.

I considered also pulling the repeated "wire and power above zero" check into a helper, or folding the three branches together, since the code repeats itself a lot. I'm holding off on that. Merging the branches risks changing the illegal-state handling. That handling only applies when both neighbours are wire, while a lone wire input acts regardless of what sits on the other side. A pure rename can't change anything, and that's the point of this task. The change stays local: these are method-local variables, so nothing else in the class or project needs updating.

The thing to watch is that every use keeps its side. setPowered must feed the func_180674_e activation path, and resetPowered the func_180675_k deactivation path. Both the "both powered" guard and the `change` expressions must keep the same operands. A test should pin the existing behaviour. Set powered while inactive activates. Reset powered while active deactivates. Both powered leaves the state alone. Set while already active, or reset while already inactive, writes nothing. With only one wire neighbour, only its own transition ever happens. Running those cases before and after should give identical results.